On the courier profile screen, two things go wrong. After the user confirms a call to a courier of type "1", the app waits two seconds before asking whether the courier was booked, and during that wait the screen does not respond. Separately, when a courier's profile fails to load, the rows for the phone numbers, service scope and correction stay live and act on data from whichever courier was opened before, or fail outright. The call should start right away and the booking question should follow two seconds later without freezing the screen. A profile that never loaded should offer nothing.

CourierDetails keeps the loaded courier in the static mCourierInfo. The field comment says it is set only when getCUserInfo returns code "1". The class comment says it keeps the last courier loaded by any instance, and onDestroy clears only `activity`. So if a new instance opens and the fetch fails, mCourierInfo still holds the previous courier. The advertising row, phone_lay, contact_phone and both scope rows all read it without a check. A click then dials, shows scope for, or offers a correction on the wrong courier. If nothing was ever loaded, it dereferences null instead.

I'll set mCourierInfo to null in onCreate, right after `activity = this`, so each instance starts clean. Each of those click handlers will then return early while it is still null. Gating each handler seems better than disabling the rows, because the views already come from the layout and a one-line guard is simple to see. I'll also rewrite the class, field and onDestroy comments so they match the new behaviour. The phone dialog's positive button still reads mCourierInfo, but it can only open after the guard on contact_phone lets the click through, so the data is present by then.

In the call confirmation, dialog.dismiss() and the ACTION_CALL start happen first. For type "1", the comment says the code then waits two seconds before asking "是否成功预约快递员". From the symptom, that wait probably happens on the main thread and holds the UI. I'll post the question through the existing `handler` with a two-second delay so the call starts and the screen stays responsive. One thing still needs a look: whether the delayed runnable can fire after the activity has finished, for example if the user leaves within those two seconds. A guard on isFinishing() may be worth adding.

The tests should pin down both behaviours. In the contact flow, the latest dialog right after the positive click must still be the call dialog. Only after idling the main looper for two seconds should the booking question appear. The ordering test needs the same two-second idle before it answers the question. In the failed-load loop, the test should keep the activity, then click the service, contact, scope and advertising rows. It should assert that no dialog was shown and no activity was started.